Generating a service endpoint interface from a JAX-RPC mapping file fails when a method-param-parts-mapping leaves out its optional wsdl-message-mapping. The mapped method should still be generated, and its parameters should get fallback names such as param0 and param1. Mapping files that omit this element are valid and need to work.

In the loop over mppMappings, each entry's WSDLMessageMapping is fetched into wmm. The code then calls wmm.isSOAPHeader(), wmm.getWSDLMessage().asQName() and wmm.getWSDLMessagePartName() to fill the header fields on the new JAXRPCParameterInfo. Only after that does it check wmm != null. So a mapping with no wsdl-message-mapping throws a NullPointerException before the null branch is ever reached. There is a second problem: unnamedCounter is declared inside the loop, so it resets to 0 on every pass. Every unnamed parameter would therefore get the same index, and a method would end up with two "param0" parameters instead of param0 and param1.

My fix moves the three header setters inside the existing wmm != null block, next to setName, where they belong. I also hoist the unnamedCounter declaration above the for loop so it counts across parameters. The header message lookup still calls getWSDLMessage().asQName() without the inner null check that setElement has. That probably deserves a later look. A test should build a mapping for Calc.add with two int params, each with no message mapping, generate the SEI, and assert that the source contains "int add(int param0, int param1)".